Document tracking in PredictionService adds its document listener and then removes it by hand inside a disposal callback. That cleanup is easy to get wrong. I want the listener's lifetime tied directly to the tracking disposable, while still dropping the document from the tracked set on disposal.

Right now, when a document starts being tracked, the code creates a listener and calls document.addDocumentListener(listener). It then registers a lambda on trackingDisposable. That lambda calls document.removeDocumentListener(listener) and also removes the document from tracked. Two unrelated jobs share one callback, and the listener removal is manual bookkeeping that the platform can already do. The Kotlin extension addDocumentListener(listener, disposable) from com.intellij.openapi.editor ties the listener to a parent disposable, so it gets removed when trackingDisposable is disposed.

So I'll pass trackingDisposable into addDocumentListener and keep a smaller Disposer.register callback that only does tracked.remove(document). The extension needs an import. The behaviour should stay the same: after trackingDisposable is disposed, edits to the document no longer reach the listener, and the document is no longer in tracked. A test should check both of those, and should also check that tracking the document again afterwards works.